When car guidance ends and no car music is playing, the phone is always handed audio focus GAIN. This happens even if the phone held LOSS, if phone focus is disabled, or if the car is still playing a high-priority sound. It should return to its earlier state instead, so focus stays consistent.

In the method that runs when guidance stops, the only early exit is when mCarMusicPlaying is true. Otherwise it calls setPhoneFocusState with GAIN and notifies the phone. The comment says outright that the phone gets GAIN even if it held LOSS before guidance started. So a phone that had LOSS, or whose focus was turned off through mPhoneFocusEnabled, gets focus back just because guidance finished. The same happens while mCarPlayingHighPrioritySound is set, which lets the phone override a sound that should keep priority.

I add one guard before the GAIN call. It returns early when a high-priority car sound is playing, when phone focus is disabled, or when mPhoneFocusState is already LOSS. I prefer this to adding extra state transitions because it leaves the existing state untouched. This method now reads mCarPlayingHighPrioritySound, and the other car flags are volatile, probably because they are read across threads. So I make it volatile too. Tests should cover each of the three blocking conditions, and the normal case where guidance ends and GAIN is still sent.